The helper that loads the first ten link-shared folders for LinkSharedViewModel no longer matches the link API's parameter names, so the call does not compile. It should line up with the current getSharedLinkAccessFolders signature and keep the same request: first ten folders, shared-access descending, filtered by resourceOption.

Right now getLinkShareFoldersResponse calls apiLinkApis.getSharedLinkAccessFolders with the named arguments from, size and filter, plus sort and order taken from FetchConstants.SortType.SharedAccessDesc. The endpoint signature probably now calls these offset, limit and resourceOption. The same mismatch turns up in nearby helpers such as deleteLinkResponse and getLinkPropertyResponse, and in FolderInfo's RecentFileItemFetcher arguments, so this is one stale call site among several.

I could switch to positional arguments, as those other helpers do, but keeping names here avoids silently swapping similar Int or String parameters. I only rename the three arguments and keep the values 0, 10, the sort and order, and resourceOption.value. That keeps the documented behaviour of "first 10 folders" the same. I still need to check the interface to confirm the exact names and their order. A test should assert that the request sends offset 0, limit 10, the SharedAccessDesc sort and order, and the given resource option.